The save-product button's view-data builder is hard to read and maintain. It logs through a helper with an unclear name and severity accessors whose level cannot be told from the call. It reads proto extensions by reaching into internal fields, and it looks up list state through an argument path the neighbouring builders no longer share. The builder should use the ordinary logging and protobuf APIs and read list state from the same UI-state holder as its siblings. Its behaviour, log messages and log sites must stay the same, so the compass builders stay consistent.

Today `buildViewData` returns `CompassViewDataLists.EMPTY` in three cases, each after logging. The first is any render type other than ROW. The other two are an empty list id and an empty offer doc id. The logging goes through `jyu.e`, with a cast of `logger.c()` or `logger.b()` to `Api`, and the log-site class, method, line and file are passed as separate arguments. That form hides which level each message goes out at. The extension reads are just as opaque: `component.l.k(extension.d)` is used for the value, `extension.b` is the fallback, and `extension.c(value)` is called on the stored value but its result is thrown away.

The sibling builders are moving to Flogger's fluent calls and to `getExtension` on the message, so this one should match them. For logging I map the unsupported render type to `atWarning()` and the two empty-id checks to `atSevere()`, matching how `c()` and `b()` line up with warning and severe in the related command runner. I keep the log sites through `withInjectedLogSite` with the same class path, method name `build`, line numbers 26, 34 and 40, and file name, and I leave the message text unchanged. Once nothing here calls `jyu`, I drop its import. The `GoogleLogger.Api` import may become unused and still needs a look.

For the extension reads I call `component.getExtension(extension)` and `command.getExtension(saveProductCommand)`. On null I fall back to `getMessageDefaultInstance()`. I keep the `component.e(extension)` and `command.e(saveProductCommand)` checks in front, as they are. I drop the `c(...)` calls in the non-null branch. Their result was never used, and `getExtension` already returns the value in usable form, so the else branch ends up empty. I could instead keep a helper that wraps the internal field access, but that would keep this file apart from its siblings, which all use the public accessor, so I don't.

Two more renames follow from changes elsewhere. The list-state lookup now reads `args.uiStates.collectionStatus`, keyed by the offer doc id as before, because the build arguments keep UI state under `uiStates`; the highlights builder already reads `collapsedComponents` there. The unsaved singleton is now referenced as `ListState.Unsaved.INSTANCE`. I should confirm that `collectionStatus` holds `ListState` values, since the cast depends on it. I also need to check that nothing else still reads the old `state.listStates` path.

The edge cases are unchanged. A missing SaveProductButton or SaveProductCommand extension still yields the default instance, so the later `checkNotNullExpressionValue` calls still hold. A list state already present for the offer still takes precedence over the component's saved flag. When none is present, the builder builds `ListState.Saved` with the list item id if the flag says so, or falls back to Unsaved otherwise. The early returns still happen before any view data is built.

Tests should pin down several things. A non-ROW render type returns EMPTY and logs at warning. An empty list id returns EMPTY and logs at severe, and so does an empty offer doc id. A component with no button extension falls back to defaults, and since that gives an empty list id it ends on the empty-list-id path. A state in `uiStates.collectionStatus` for the offer overrides the component's saved flag. With no state and no saved flag, the result is the Unsaved instance.